When the device answers with reply code 0x1e, the app reports it as an unknown error. That code also means a wrong password. Users should see the password-error message so they know to re-enter the password instead of being left with a vague failure.

In RESPONSECODE, rcPwdError and rcUnknowError are both 0x1e. The existing comment already says that a 0x1e reply matches whichever entry comes first in resStrings. Today the rcUnknowError row sits ahead of rcPwdError, so getResMeaning(0x1e) returns R.string.rcUnknowError and the password row is never reached.

I could give rcUnknowError a different byte or drop it. But its value may be meant to mirror the device protocol, and other code probably still refers to the constant, so I'd rather not touch it. Swapping the two rows in resStrings is the smallest fix: 0x1e then resolves to rcPwdError, and no other entry changes. The comment on rcUnknowError has to be reworded to say that 0x1e reads as the password error.

The test should pin down these cases:
- 0x1e gives R.string.rcPwdError.
- 0x00, 0x03 and 0x1f still give their own strings.
- An unlisted code such as 0x3f still gives R.string.rcUnknowError, which I expect comes from the lookup's fallback rather than from the table row.